The animation player's names describe the wrong things, which makes linked-clip animation hard to follow and easy to misuse. Fields and accessors say "frame", "group", "width" and "height" when they actually hold action indices, the starting clip id, a per-action clip-id table, per-action link lists and the sprite's x/y position. Calling something named "setFrame" to switch actions, or reading "currentWidth" to get a coordinate, invites bugs. I want every name on the player and its clips to say what it holds or does, while the animation data format and all runtime behaviour stay exactly the same.

The player loads a set of AnimationClip objects. Each loaded clip carries a Vector named frameLists, but each entry is indexed by the sprite's action and holds a ClipLink array or null. So it is a per-action link table, not a list of frames. After the clips, the loader reads one byte into currentGroup, and findClip uses it to pick the starting clip. advance passes it to stepLinkedClips as the root. It is the start clip id, not a group. The groupOrder array is read from the stream and indexed by current.sprite.action in advance, which makes it the clip id for each action. The doc comment on activeSprite, which reads sequenceIds, a copy of it, already speaks of clip ids.

The public accessors mislead in the same way. currentWidth and currentHeight return sprite.x and sprite.y. currentFrameIndex returns sprite.action. setFrame(action) checks the action against sprite.actions.length and calls sprite.setAction. The public int fields currentFrame and frameIndex have names that match nothing here. Animation itself already keeps the follow-up action of a counted play in a field called currentFrame, and its doc comment has to explain that. The cause is simply bad names that pile up across files, not faulty logic.

I am only renaming, not restructuring. The obvious alternative would be to keep the old names as thin aliases, or to fold the clip-id table and its copy into one. But this class reads its data straight off the byte stream in a fixed order, and I don't want any risk of changing what gets read or when. Dropping sequenceIds would also change behaviour, because its comment says reset does not clear it while actionClipIds is nulled. So the names change: startClipId, actionClipIds, actionLinks, nextAction, ticksLeft, currentX, currentY, currentAction and setAction. The bodies stay as they are, comparisons and bounds included. The comments that mention groupOrder get the new name.

The renames cross file boundaries. AnimationClip has to rename its field and the Vector it creates when linked. Animation's currentFrame becomes nextAction to match the player, and its point accessors getHitCount and getPartType become getPointCount and getPointType, since they count and read point triples. GameActor, MainMenu and GameData are being renamed in the same pass. Every caller of setFrame, currentWidth, currentHeight and currentFrameIndex, and every reader of the player's public fields, probably lives in actor and scene code and still needs a look so nothing keeps the old spelling. The compiler will catch what I miss, because the old names disappear.

Edge cases stay as they are. Unlinked clips keep a null actionLinks, and draw, advance and setAction still guard on loaded before touching it. propagatePositions and the draw path still check that the action is below actionLinks.size(). propagateLinks and stepLinkedClips still require a non-empty list and a non-null entry. An out-of-range action passed to setAction is still ignored.

A test should pin the behaviour, not the names. Load a linked animation and check that current is the clip named by the start byte. Call setAction with a valid action and with one equal to actions.length, and check that the second is ignored. Advance across a counted play and confirm the sprite switches to the stored nextAction when loops reaches zero. Also check that activeSprite returns the sprite whose clip id matches the table entry for the current action, and that currentX and currentY equal the sprite's x and y.